Click listeners that open screens reach the application context through an `AppContextHolder` class, and it is imported from several different packages depending on the file. Every listener should use the same shared application-context holder, so that navigation code has one consistent source for the `Application`.

Today this listener imports `router.AppContextHolder` and reads its `application` field. It wraps that value in a `WeakReference`, sets it on the `RouteBuilderBuilder` and routes to "/app/fragment_book_detail" with the book id. Other listeners import a holder with the same name from `navigation`, `core`, `app.router` or `router`. Because of this split it is unclear which holder actually gets initialized. I want one holder, `core.AppContext`. I considered keeping the router-side holder as the canonical one, but `core` is where the other shared pieces already live.

The change here is small: swap the import and the field read. Nothing else in the routing flow or the `OpenBook.pendingTag` guard changes. Unlike some sibling listeners, this one does not null-check the application, so if the new holder is never set, `null` goes into the weak reference. That behaviour stays as it is. Every other listener that reads the application context has to move as well, and whatever sets the field at startup probably needs checking so it writes `core.AppContext`. A test should confirm that a click navigates with the same application object that startup stored.